The listing-page tracking code reads the store listing's service or result counts through accessors with different names in different places. FilterFragment calls getServiceCounts, FilterAdapter calls getSearchResults, and ListingPageAdapter calls getOptions. The model now exposes this list under a single name. These callers need to use that name so the code compiles again. The analytics counts for store, try-at-home and 48-hour delivery (LP_StoreProductCount, LP_TAHCount, LP_48hoursCount) should keep reaching tracking the same way.

In FilterFragment, when the current model has a store listing with a non-null list, the code calls saveServiceAvailability and then walks that list. Each entry's type is compared with "store", "try_at_home" and "48hour_delivery", and the matching count is put into properties. If the list is null, it falls into the else branch. The problem is that the code reaches the list through getServiceCounts, while the store listing model now names it getSearchResult. The sibling adapters are being moved to the same accessor at the same time. The root cause is one list being read under three names, and settling on one name removes that drift.

I could add getServiceCounts back as an alias in the model. That would keep the old spellings alive, though, and the point is one name. So I am changing the null check, the loop bound and every get(i) to getSearchResult. The type strings, the property keys, the call to saveServiceAvailability and the else branch stay as they are. Because a later entry of the same type overwrites an earlier one, the behaviour with duplicate types does not change. Other files also change alongside this, probably including the model itself, and a similar rename from getType to getWidgetType is happening in the Encircle adapters. Any other caller of the old accessors still needs a look.

A test should build a store listing whose getSearchResult holds one entry each of store, try_at_home and 48hour_delivery. It should check that all three properties carry the right counts. It should also check that a null list takes the else path.